The media capture screen's recording countdown is written against unreadable single-letter names such as io.a.e_2, io.a.i.a_2, a(...), c(...) and io.a.a.b.a_2.a(). It is hard to tell that this is an RxJava once-per-second timer observed on the main thread. The screen should use the real RxJava 2 API names so the timer can be read, maintained and built like the rest of the app.

In MedaiCaptureActivity, startCountdown builds a chain from e_2.a(0, 1, TimeUnit.SECONDS). It then calls .a(io.a.a.b.a_2.a()) and subscribes with .c(new io.a.i.a_2(){...}), and the result is kept in the timerDisposable field. The comments say what it does: tick 0 fires at once, then one tick per second, and recording stops at 60. Read as RxJava 2, that is Flowable.interval, then observeOn(AndroidSchedulers.mainThread()), then subscribeWith, and the subscriber is a DisposableSubscriber because Flowable takes Subscribers. The other activities are being moved the same way, with io.a.f.a_2 becoming DisposableObserver and the RxBinding names becoming RxTextView.textChangeEvents and debounce, so I keep this file consistent with them.

The fix is to rename only. The import, the field type, the return type and the three chained calls change, and the onNext body that treats values as Long tick counts stays as it is. Anything in this class that later disposes timerDisposable should still work, since DisposableSubscriber has dispose(), but that is worth a quick check. A test should confirm that recording starts on the first tick, that ticks reach onNext on the main thread, and that recording stops at 60.